The thirst code carries comments that only repeat what the code already says. One says the exhaustion map holds exhaustion not yet taken as thirst. The other says every 4.0 of exhaustion costs one thirst point, as with hunger. These add noise and can drift out of date. Remove them without changing behaviour.

ThirstManager keeps two maps keyed by UUID: thirst and exhaustion. tickThirstExhaustion adds the incoming amount to the stored exhaustion, then loops while the total is at least 4.0f, subtracting 4.0f each pass. Both comments describe exactly this. The map name already says what it holds, and the loop header states the threshold and step. If someone later tunes the 4.0f value, the comment about "each 4.0" would go stale without anyone noticing. I would rather let the code speak. I could instead reword the comments, but that keeps the same drift risk for no gain.

This touches only comments. setThirst's clamp to 0 to 20 and the exhaustion loop stay as they are. No new tests are needed, but the existing thirst tests should still pass unchanged. This change touches no other files, so there is nothing else to check for anything beyond comments.